Two DefaultSequenceFilter instances that differ only in barcode settings (the barcode length, or whether the barcode sits before the start primer) currently compare as equal. Filters that cut sequences differently should be distinct under equals and hashCode, so that they are not mistaken for one another wherever filters are compared or used as keys.

DefaultSequenceFilter.equals compares a set of fields such as tryReversed and alphabet, and hashCode folds in truncateAfterLength, requireBothPrimers, removePrimerSites and others. Neither method looks at barcodeLength or barcodeBeforeStartPrimer. So a filter built with a six-base barcode equals one with no barcode, even though the two trim reads differently. That breaks any caching or deduplication keyed on the filter, and it probably breaks comparisons done after deserialization too.

The fix is to add both fields to equals and to mix them into hashCode in the same 31 * result style the existing fields use, an int for the length and 1 or 0 for the boolean. The two methods need to stay consistent with each other. My test builds three filters with the same primer: one with a six-base barcode, one that also places the barcode before the start primer, and one with no barcode. It checks that two identically built barcode filters are still equal, and that the barcode filter differs from each of the others in both equals and hashCode. For these particular values the new hash terms should separate them.